The image in this layout script is supposed to sit vertically centred on 0.3 of the screen height once it becomes square. It doesn't. Its top is worked out from the height it had before being made square, so it sits off-centre whenever those two heights differ.

Right now the script gives "img" a left of 0 and a width of 0.65 of the screen width. It then sets top to 0.3 × height minus half of the view's current height. Only after that does it make the height equal to the width. So the centring uses the stale height, and the comment even admits the square height isn't reflected in top. Whenever the earlier height differs from the new square height, the image is off-centre vertically.

My fix is to move the setHeight call ahead of setTop, so top reads the square height. This follows the pattern the horizontal centring already uses: set width, then centre with setLeft. I'd rather reorder than hardcode the width into the top formula, because reordering keeps top tied to whatever height the view really ends up with. The stale comment needs replacing. A test should assert that top equals 0.3 × height minus half the square side, e.g. half of 650 for a width of 1000. Other files probably need a look to see whether they carry the same ordering issue.